The virtual-assistant button on the home shell does not follow the bottom-navigation tab. Today it becomes visible only when something calls the show method directly, even once the assistant is enabled and its data has loaded. It should appear on the Home tab alone, hide when the user switches to another tab such as People, and come back on return to Home. That way it belongs to the home screen and does not float over unrelated content.

Right now the visibility of virtualAssistantButton depends on an explicit showVirtualAssistantButton call. The existing j8 test makes that call itself before checking that the button is visible, so the test never checks that the button reacts to tab changes. NavigationDrawerActivity.updateBottomNavForFragment already runs whenever the shown fragment changes. It checks the matching tab for each fragment type and, for a null fragment, unchecks every tab and hides the bar. That makes it the natural single place to tie the button to the current fragment. At its top I'll call showVirtualAssistantButton(fragment is HomeFragment), which also hides the button for null. I'm not adding a check to each branch of the when, because a single expression covers every case, including the null fall-through.

The test should drop the manual show call. It should first check that the button is GONE before the assistant is configured. Then it should enable the assistant, wait for the prefs, and check that the button is VISIBLE on Home. Next it switches bottomNavigation to menu_people, idles the looper, and expects GONE. Finally it goes back to menu_home and expects VISIBLE again before going on to the online click check. I'll also rename the test to match. I still need to look at whether showVirtualAssistantButton(true) itself respects isVirtualAssistantEnabled.